The car-display list adapters and activities carry small bits of clutter that make the code harder to read. Examples are throwaway locals that only get returned, array-size variables used once, redundant empty varargs arrays in logger calls, and a bare -1 result code. The goal is to tidy these up without changing any behaviour, so the code is easier to maintain.

In this adapter, the stream-building method compresses the bitmap through ImageHelper.a and then puts the result in a local InputStream named toSend, whose only use is to be returned. The row-data method sets an int size to 2 just to allocate an Object array. Neither variable adds meaning. The comment next to the array already says there are two entries, text first and image second, in the same order as cellTypes. I'll return the ByteArrayInputStream directly and allocate new Object[2] inline. Behaviour stays identical: same placeholder fallback, same compression call, same array contents and order.

The same cleanup goes into the sibling adapter without an image, whose array becomes new Object[1]. That adapter's stale comment about c(0) becomes getItem(0). In the activities, logger.debug no longer gets an explicit new Object[0]; that is probably equivalent, but the logger's signature is worth a quick check. The literal -1 becomes Activity.RESULT_OK. Because nothing observable changes, existing tests should keep passing. A small test could still pin down that row data has exactly two entries in order and the stream is non-null when no image is set.